The two goods pickers misbehave in ways the tests do not catch. In the live screen's picker, when loading the next page of a long cart fails, a retry should ask for that same page again, so no goods are skipped. Both pickers, the pre-live one and the live one, should still work after the screen turns. Goods ticked on the rebuilt page must be the ones taken when the user confirms. Today neither case is covered, and a regression would quietly lose goods from a seller's list.

The pre-live picker already has a test for a long cart. It puts 23 goods of one series into the cart of 13800000001, logs in and opens AddGoodsActivity. The first page shows 20 goods, and scrolling to the end pages in the other three and then stops. The live picker, LiveingAddGoodsActivity, has nothing like this. The failure I care about there is a load-more that errors. If the picker moves its page counter forward before the answer comes back, or whatever the outcome, the next scroll asks for the page after the one that failed, and those goods never appear. I still need to look at how the live picker keeps its page number. The fix probably belongs there: count a page only once it has loaded.

The second gap is rotation. When the activity is rebuilt, the system restores the saved fragments. If the activity keeps its own list of page fragments and fills it with fresh instances, that list no longer points at the pages on screen. The confirm button would then read ticks from fragments nobody sees, and ticked goods would be dropped. The other test files point the same way. The live streaming tab fragment gains a no-argument constructor and arguments so it can be rebuilt, and other suites add recreate tests. So I want the pickers' page lists to point at the fragments actually shown, and each should be rebuildable from its arguments. The exact production changes in both pickers still need a look.

For the tests, I move the 23-goods setup into a static helper, longCart, so both long-cart tests share it. The retry test opens the live picker and checks the first page of 20. It points ZBApplication's base URL at a "/down" path so the next page fails, scrolls to the end, and restores the URL. The count must still be 20. A second scroll must then reach 23, which proves the failed page was asked for again rather than skipped.

The rotation test puts two goods in the cart. It builds AddGoodsActivity through an ActivityController, recreates it, ticks row 0 on the first page and confirms with addGoodsText. GoodsCache must then hold one good. It does the same with the live picker, ticking row 1 and pressing saveLocalButton, and the cache must hold two. Row 1 on the second picker matters. Ticking row 0 again might not raise the count, so a test using it could pass even if the live picker were broken. The test reads the recycler through the activity's page list (fragments, cartPages), so that list must be the one the user sees.

One edge case: the base URL is a global setting, so the test restores it before asserting. That way a failure cannot leave later tests talking to "/down". I should also settle after each setup and each recreate so the page loads finish before the rows are touched.